The continent page binds its country list and the list's item-click handler through a hard-coded numeric resource id. Whenever resources are regenerated, that number can stop matching the list in the layout. The country list then doesn't show, and tapping a country does nothing. Both bindings should follow the list's declared id.

ContinentPageActivity injects mContinentListView with @ViewById(2131296363) and wires itemPays with @ItemClick(2131296363). The comment above the field even warns that the two literals must stay in sync. A raw integer like that is only whatever value the R class happened to assign at some build. It carries no link to the layout, so any change that reshuffles ids silently breaks the binding and the click handler together. The toolbar next to it already uses R.id.toolbar. The fix is to reference R.id.continent_list in both annotations, which lets the compiler keep them correct. I should also trim the comment, since the sync warning no longer carries weight.

A test should drive the real flow. It starts WorldPageActivity_, idles the main looper until the continent list in lv_content_overseas is populated, and clicks the first row. Then it launches ContinentPageActivity_ with the resulting intent and asserts that the list under continent_list has a non-empty adapter.